The guest broadcast diff callback compares user details through an extension-style `letIfBothNonNull` called on the old value. This receiver form reads lopsided for a check that treats both sides alike. The call should match the shared helper's two-argument form, with the same comparison behaviour.

Right now `areContentsTheSame` calls `letIfBothNonNull` as an extension on `oldItem.videoViewer.userDetails`, passing the new user details as the argument. The block compares `fullName` and `profilePicSquare`. A null on either side gives `null`, which the elvis turns into `false`, so the row counts as changed and rebinds. Since the helper is going to a plain top-level function that takes both values as parameters, the receiver call site has to move to `letIfBothNonNull(oldItem…, newItem…)`. The lambda and the `?: false` fallback stay as they are. I'm not keeping the extension alongside it, because two spellings of the same null check would just drift apart.

I should search for other callers of the extension form, since they will probably need the same rewrite. The import in this file probably needs a look too. A test should confirm that the outcome holds in every case: both non-null and equal in name and picture, a differing name or picture, and null on either side giving false, so the mute-state comparison that follows still rebinds correctly.